Cancelling a download right as it starts can leave the caller with callbacks it doesn't expect. The download has already left the waiting state, but its onPreExecute has not yet reached the main thread. The caller treats it as dropped, yet onPreExecute and later callbacks can still arrive. A download cancelled before the caller was ever told it started should end silently, with no callbacks at all.

Today the worker in DownloadController sets status to DOWNLOADING under the lock and then posts onPreExecute, and every later callback goes through the same post helper. That leaves a window. The status already says the download is running, but the main thread has not yet delivered onPreExecute. If canCancel runs in that window, the caller has seen nothing, yet the queued onPreExecute still fires, followed by progress and end callbacks, probably including onCancel. From the caller's side that looks like a dropped download coming back to life. My plan is to track on the main thread whether onPreExecute was actually delivered. The posted onPreExecute first checks, under the lock, whether the controller was discarded. If it was and nothing was announced yet, it returns without calling anything. Otherwise it sets announced and calls the callback. The post helper then runs a callback only when announced is true, so every callback after a silent drop is suppressed as well.

I don't gate on status alone, because a download that has already announced itself must still end with onCancel when it is cancelled. Since announced is only read and written on the handler's thread, it needs no lock. The canCancel doc comment has to change to describe this rule. A test should cancel between the DOWNLOADING transition and the delivery of onPreExecute and assert that no callbacks arrive. It should also cancel after onPreExecute and assert that onCancel still arrives.